The Koin definition class that builds notifications.SettingsHolder has an opaque name that says nothing about what it provides. This makes the services module hard to read and maintain. Give it a descriptive name that matches the type it builds, with no change in behaviour.

Right now AppServicesModule registers notifications.SettingsHolder as a single using SingleDefinitionS1. That class is a Function2 over Scope and ParametersHolder. It builds a SettingsHolder from scope.get<ProfileNotificationsSource>(), and its doc comment says it shares that source with the ReservesHolder and ProfileHolder definitions. Nothing in the name SingleDefinitionS1 tells a reader what it builds. Neighbours like ReservesHolderDefinition and ResumeDependenciesDefinition are named after the type they produce, so I'll follow that pattern and call it NotificationsSettingsHolderDefinition. I'm keeping the "Notifications" prefix so it isn't confused with any other SettingsHolder.

This is a rename only. The invoke body and the single-instance binding stay the same. The class declaration and its one use in the module have to change together. I still need to search the project for any other references to SingleDefinitionS1, such as other modules or tests. A test that resolves notifications.SettingsHolder from the graph and checks it is a single instance is enough to pin this down.